The scripted boss-intro sequence still calls the actor, dialog, camera and scene members by names that the rest of the game no longer uses. It no longer matches the shared base classes and the other scenes, so it breaks the build and is confusing to read next to its neighbours. Please bring it in line with the current API: the type of the scripted creature it is given, the player's collision box, contact flags, velocity and stop call, the dialog calls, the camera anchor and the scene timer. The sequence must behave exactly as it does now in every state.

This scene runs a small state machine. In state 0 or 37, while the boss is in state 2, it checks whether the player overlaps a zone around the boss. The zone is widened by 15 pixels on the left and 19 on the width. A first contact opens dialog 5, moves to state 30 and turns off the player's controls. From state 30 the walk runs to the stop zone in targetZones row 0, which halts the player and opens dialog 12. Then the camera pans to the point in row 1 and holds for 32 settled frames before it follows the player again. States 36 and 28 wait for the dialog to finish. Nothing in that flow has to change. The problem is only that the scene names members the surrounding code no longer uses.

The other scenes are already on the new vocabulary. The moving platform uses velX, contactFlags, getCollisionBox and updateBoxes on the player. The new Actor base declares velX, contactFlags and collisionBox. The battle scene uses setState. This scene still uses velocityX, flags, getBounds, halt, dialog start and current, cameraAnchor and timer, and it still takes a Boss. I want it to match so the build succeeds again. One vocabulary across the scenes also keeps the scripting readable.

The creature type becomes ScriptActor, both as the constructor parameter and as the boss field. On that type I read the box through the bounds field directly rather than through an accessor. I keep the arithmetic exactly as it is: minus 15 on x and plus 19 on width. I don't add the boss position to that box, which is the same as now. I should confirm that bounds on ScriptActor holds the same world-space box that getBounds returned, and that getState and wake exist there with the same meaning. On the player, getCollisionBox is relative to the actor, like the old getBounds, so adding owner.x and owner.y stays correct. The platform code relies on that same convention. The cast to Actor to set contact bit 4 stays as it is. Only the field name changes to contactFlags, where 4 means ground.

For the dialog, start becomes show and current becomes getCurrent, and -1 still means the dialog has finished. The camera anchor is now GameState.origin. It still gets setPosition from targetZones row 1 and is passed to MenuScreen.follow. The frame counter becomes stateTimer, probably declared on Scene now. It still needs to be reset when state 33 begins. halt becomes stopMoving. I need to check that stopMoving does the same work, since the player's velX is zeroed just before it is called.

I'm renaming rather than adding shims or aliases on the base classes. Keeping old names as forwarding methods would leave two spellings for each concept, and the point of the change is one vocabulary. Whoever constructs this scene also has to pass a ScriptActor now, so that call site probably needs a look. The ScriptedSequence name itself stays.

A test should confirm that behaviour is preserved. Place the player just inside and just outside the widened boss zone, confirm the trigger and check that dialog 5 opens. Walk into the stop zone and confirm that velocity goes to zero and dialog 12 opens. Confirm the camera hold lasts exactly 32 settled frames, that the 40,137 action box opens dialog 26, and that state 28 returns to 0 and clears eventActive once the dialog ends.